Analytics calls across the app pass the event type to LogCollectionUtils.onEvent as a bare number: 17 for clicks, 51 for events that carry an action. Readers cannot tell what these numbers mean. It is also easy to mistype one and silently send events under the wrong type. The calls should say which kind of event they log, with no change to what gets sent.

In MyServiceOrdersActivity, the three tab cases in onClick (sbv_ongoing, abv_to_beconfirm, sbv_well_done) each log a tap with LogCollectionUtils.onEvent(this, 17, key, ""). The 17 is an untyped magic number. The same literal is repeated in UserOrder2Activity, PayOrderActivity, ServiceDetailActivity, the search screens and adapters. FindFragment uses 51 for its action-carrying items. Nothing ties these values together, so a typo would go unnoticed.

I will reference named constants on LogCollectionUtils: EVT_CLICK for 17 and EVT_ACTION for 51. Call sites then read as intent, and every value lives in one place. I prefer constants on the utility class over per-class local constants because the type belongs to the logging API, not to each screen. The constants must keep exactly the old values, so the server sees identical payloads. The event keys, the empty extra argument, and the select_type guards after each call all stay as they are. I still need to search the rest of the project for remaining literal 17 or 51 arguments to onEvent and convert them too. A small test should assert EVT_CLICK == 17 and EVT_ACTION == 51, so the mapping cannot drift.